The app keeps its own copy of the JavaScript–native bridge message bean with feature, service and body, which duplicates the UI framework's bean of the same shape. Callers typed against one are not accepted where the other is expected. The app's bean should be usable as the framework's bean, with no second definition to maintain.

Right now the app's BridgeRootBean<T> declares its own private feature, service and body fields plus getters and setters. The UI framework, in com.ralritia.uiframework.bean, has a BridgeRootBean<T> carrying the same message, so two unrelated types describe one shape. Anything in the framework that takes its own bean cannot take the app's bean. I want one definition to own the fields. I'll make the app class an empty subclass of the framework's generic bean and keep the app name and package. Existing imports then still compile, and every instance is also a framework bean.

Deleting the app class and repointing every import would also work, but the subclass leaves callers unchanged. I'll probably need to check that the framework's bean has the same accessor names, getFeature, setFeature, getService, setService, getBody and setBody, and a no-arg constructor. I also need to check that JSON deserialization of the app type still fills inherited fields. A test should round-trip a message through the app type and pass it where the framework type is expected.